Our toast calls across the app pass a bare `0` as the duration argument to `Toast.makeText`, for example in the saved-videos fragment, the save callbacks and the click listeners. It works, but it reads as a magic number and hides intent. I want every toast to state its duration by the named Android constant, so the code is readable and lint-clean, with no change to how long messages show.

In the saved-videos fragment, three toasts pass a raw `0` as the duration: the "WhatsApp Not Found on this Phone :(" message in the share handler's `ActivityNotFoundException` catch, and the "Sorted by Name" and "Sorted by Date" messages in `sortVideos()` and `refresh()`. `0` is the value of `Toast.LENGTH_SHORT`, so I'll use the constant itself. Behaviour stays the same, and the call documents itself and matches the `@Duration` annotation lint expects. I won't move to `LENGTH_LONG` or add a toast helper. That would change either what users see or the call structure, and the goal here is readability only.

The same pattern appears in many places: the menu click listener, delete confirmation, app launcher, the image save callbacks, the video save listener, the video list adapter, the image download callback, and more. I'll sweep all of them together so nothing stays inconsistent. I have to be careful not to touch the unrelated `0` that `getSharedPreferences("MyPrefs", 0)` uses as a mode flag. No test is really needed, since the compiled value is identical. A lint check that flags literal toast durations would keep this from returning.